If a user submits an edit to a workorder and then leaves the screen before the server answers, the late answer still tries to put an alert dialog on the screen that no longer exists. This can crash the app or leave a dialog attached to a dead window. Once the screen is destroyed, a late answer should do nothing visible. A test should cover this case alongside the existing edit-submission tests.

In AddWorkorderActivity, submitting shows the progress bar and sends the edit. When the answer comes back, the progress bar is hidden and showDialogAlert builds an AlertDialog on the activity, with setCancelable(false). Nothing checks whether the activity is still alive. If the user has already backed out, the callback still runs, and an AlertDialog.Builder on a destroyed activity has no valid window. That is the failure I want to remove.

The simplest fix is to return early from showDialogAlert when isDestroyed is true. I'd rather guard where the dialog is built than try to cancel the request in onDestroy. Cancelling would depend on how the request layer works, which I'd need to look into, and the progress-bar update before the dialog does no harm on a dead view. Guarding at the dialog also covers every path that calls showDialogAlert, whether success or error. isFinishing would fire too early, while the window can still show things, so isDestroyed is the right condition. I'll add a short comment saying why the guard is there.

For the test, the shared submit helper in EditWorkorderTest has to keep the ActivityController instead of throwing it away after setup. Then a new test can submit, drive the controller through pause, stop and destroy, and wait on the main thread until the progress bar goes GONE. That shows the answer was handled. Finally it asserts that ShadowDialog.getLatestDialog() is null. This pins down the real condition: the response arrives after destruction and still produces no dialog.